On the balance payment screen, tapping pay before the charge details have loaded crashes the app, because the amounts are still missing when they are compared. And if parsing the charge response fails, the loading dialog never closes. The screen should neither crash nor get stuck.

Right now the pay click handler checks only that the password field is not empty. After that it calls Double.parseDouble on cashPayTotal and prestoreBalance. Both are filled in by the getCharge callback. If the user taps before that callback returns, either value can still be null, and parseDouble throws. The existing comment already says so. Separately, the JSONException catch in the callback only prints the stack trace. mLoadingDialog stays on screen, so the user is left looking at a spinner.

I'll add a branch that does nothing while either amount is null, and dismiss the dialog in the catch block. A catch around the parse was the other option, but it would also swallow non-numeric values, and the comment expects those to still throw. The comparison stays strict greater-than, so equal amounts still go through. A test should tap pay before getCharge returns and confirm there is no crash, and check that a malformed response closes the dialog. A toast for the early tap could be worth adding later.